The shared UI-text lookup and the user model have been reshaped elsewhere in the project, and the registration detail screen no longer fits them. The screen still passes itself as an extra first argument on every UI-text lookup and still sets the two consent flags under their old property names, so it does not build against the current helpers and model. The screen needs to be brought in line with them. The visible result must not change: the same keys and fallback texts for hints, errors and alerts, and the same consent values recorded from the two checkboxes.

Today this fragment fills its form hints in initUiText and its validation messages in the submit path by calling getUiText with the fragment itself first, then a key such as "1010203" or "1010215", then a fallback that is either a literal ("Name", "Surname", "Organization name") or a string resource. Inside the getData(binding.userModel)?.run block it has to write this@Register2Fragment, because the block's receiver is the user model. In getData it also copies mcbCondition and mcbConsent into the model's consentEvent and consentInformation.

The need comes from the helpers and model this screen relies on. The other screens in this change now call getUiText with only a key and a fallback. Register1Fragment and ChangePhoneOtpFragment do this, and so does shareReferenceCode, which is now a Context extension. So the lookup probably resolves its context from the receiver now and no longer takes it as an argument. The model's two consent booleans appear to follow the Kotlin "is" naming and are exposed as isConsentEvent and isConsentInformation. I could keep a local wrapper that still takes the fragment, or add alias properties on the model, but that would leave two calling styles in the codebase. Changing the call sites to match is simpler and matches what the sibling fragments are doing.

The edge case I care about is receiver resolution inside run. After I drop this@Register2Fragment, a bare getUiText in that block binds to the innermost implicit receiver that fits. If the helper is an extension on something broad such as Any, it would bind to the user model, not the fragment. I need to check the helper's declared receiver type and make sure it still resolves a usable context there. If it does not, I keep an explicit fragment receiver in that block. I also need to check that the renamed consent properties still serialize under the same field names the backend expects. A rename that changes the JSON key would silently drop the consent data from the request. The other logic stays as it is: the reference-code toInt handling, reading the "fcm_token" book entry, the company-name check that applies only when isCompany is true, and the alerts for unchecked boxes.

Beyond this file, every remaining caller of the old three-argument getUiText and any remaining reader of consentEvent or consentInformation has to move at the same time. That includes bindings or layouts that might refer to the old property names. Otherwise the build breaks somewhere I am not touching.

A test should pin down the behaviour, not the signature. Each TextInputLayout gets the expected hint for its key, falling back to the given text when no UI text exists. Each empty required field shows the "1010215" error. The checkbox alerts use "1010216" and "1010217". The model's isConsentEvent and isConsentInformation mirror the two checkboxes. The serialized request still carries both consent values.